The movies grid never gets its list. The loader that combines the grid inputs (source, favourite ids, watch history and sort order) cannot be called with those four values. It also reads the search results, category id and category movies under field names the inputs no longer use. The grid should show search results or the selected category's movies again.

Today CategoryMovieLoader only has its state-machine body p. That body reads source, favoriteIds, history and sortOrder from instance fields, but no entry point takes the four combined values plus a continuation and stores them. The combining flow probably has nothing usable to call. I'll override the five-argument invoke from the c4.a_2 interface. Each call builds a fresh loader from viewModel and the continuation, sets the four fields with casts to GridInputs, Set, List and SortOrder, then runs p at once. I don't reuse this, because overlapping emissions would overwrite each other's inputs.

Inside p, GridInputs now names its fields search, catId and catMovies, so the reads of searchResults, categoryId and movies have to follow. The null check stays: a null search falls through to the category branch, including the "__favorites__" case. Other callers of GridInputs still need a look. A test should pin down that concurrent calls with different inputs give independent results, and that a non-null search wins over the category movies.